The closure helpers used by HostTicketsFetcher have opaque numbered names like Closure2, Closure2x1 and Closure2x2. These names say nothing about what each one does, so the fetch code is hard to read. Rename them so each name states its role, the error branch or the data branch, with no change in behaviour.

Right now getTicketsAsync hands HostTicketsFetcherGetTicketsAsyncClosure2 to coroutineScope.async. getTransferTicketsAsync wraps the order-id list with HostTicketsFetcherGetTransferTicketsAsyncClosure2x1 and 2x2. The "2", "2x1" and "2x2" suffixes carry no meaning. From their bodies, 2x1 passes the error message through unchanged, and 2x2 turns a nullable list into a success, so a null list becomes an empty success. I'm renaming them to ErrorClosure and DataClosure, and dropping the suffix on the tickets closure. I'm keeping the classes and objects rather than inlining lambdas, so this stays a pure rename.

Everything that refers to these names has to change together. That means the declarations and their files, this fetcher, and the main tickets closure, which also uses its own 2x1 error mapper as the wrap argument and names it in a comment. Some other callers or tests may still use the old names, so I'll search for them. There is no logic change, so a compile check plus the existing fetch tests should be enough.